When a resident logs in, the app does not keep whether they are a tenant admin, whether they may let visitors in, or their Dallanex user GUID. The visitor screens and the Dallanex registration need these values from the login so they can behave correctly for that user.

UsersData is the Realm model Gson fills from the login response. It maps fields such as the do-not-disturb times, but it does not carry is_tenant_admin, permission_to_enter_visitor or dallanex_user_guid, so those values from the server are dropped. I am adding the three fields with SerializedName mappings and read-only getters, because the login only needs to read them. I am using boxed Boolean, not primitive boolean, so that a missing key stays null and does not turn into false. The permission value in particular must be able to stay null.

LoginUserViewModel then passes these values to DataManager. Tenant admin is turned into a primitive with "== true". The permission goes through putOrRemove, so null clears the stored key. DataManager needs the matching setters. The test should check that a user with is_tenant_admin and a GUID ends up with both stored, and that an absent permission reads back as null.